When reviewing a wrong-answer analysis entered past the 20th item, moving "next" beyond the first loaded batch fetches a batch that probably overlaps it, so questions can repeat and order breaks. Review should carry on straight to the following question, in order.

Today the analysis screen loads its first batch with a size of mCurrentIndex + 1 when that is over 20, else 20, so the entry position exists in the list. But when "next" reaches the end of what is loaded, it increments mPageIndex and calls loadData(20). Page-based paging with a different size shifts the offsets. For example, entering at index 20 loads a first page of 21, then page 2 of size 20 starts at item 21 again rather than 22. So the user sees a question they have already seen, or loses the order.

The simplest consistent fix is to decide the page size once and remember it in a field. The first load and every later load then use the same size, and pages follow on without gaps or overlap. Changing the first load to always use 20 would break the guarantee that mList[mCurrentIndex] exists. Loading extra pages up front would add more requests. A test should seed more than one page of wrong answers, enter at the 21st, step past the loaded end, and check that the next question is 22.